The full-screen image fragment loses the image it should show when Android recreates it, for example after rotation or process death. It comes back blank or fails to load. The asset stream it opens is never closed. The fallback error log also prints the wrong exception, which hides the real cause. The image should survive recreation, and the logs should be accurate.

Today FragmentFicheImage holds the image name in a field, IMG, that is set from outside. onSaveInstanceState is empty and onCreate restores nothing. When the system rebuilds the fragment through its no-argument constructor, IMG is therefore lost, and the lookup under "html/images/" fails. I will put IMG into the saved bundle and read it back in onCreate when savedInstanceState is non-null. The neighbouring fragments probably get the same save/restore treatment, so the same "IMG" key keeps things consistent. Moving the value into arguments would be cleaner, but callers set IMG directly and would all have to change.

The asset is opened inline inside Drawable.createFromStream, and nothing ever closes it. I will open it in a try-with-resources block so it closes on both success and failure while IOException still goes to the existing catch. The inner catch logs e, the outer exception, rather than ex. I will fix that. A test should recreate the fragment and check that IMG is restored. It should also check that a missing asset still reaches the fallback and logs the inner exception.